Several click handlers in ClickAction read MainActivity.notificationKeys into local arrays that nothing ever uses. This dead code misleads readers into thinking the key list feeds the handlers. It should go away without changing what any button does.

In onClick, the branches for index 0, index 13 and default each begin by copying MainActivity.notificationKeys into a final local: keys, returnKeys and settingKeys. None of these locals is read later in its branch. Case 0 swaps the layout and then does its findViewById lookups. Case 13 serves the settings screen's return button. The default branch shows the notification settings screen. The locals look like leftovers. Reading a static field has no side effect, so deleting them cannot change behaviour.

The simplest fix is to delete the three declarations. Keeping one shared local above the switch would still leave unused reads. I leave the comments about lookup order after the layout swap as they are. Other listeners carry the same kind of dead local, such as fileNames in LayoutPositionListener, so I clean them in the same pass. Whether notificationKeys is still read anywhere needs a separate check. No new test is needed beyond confirming that index 0, index 13 and an out-of-range index still open the same screens.